The waypoint list adapter shows or hides the description, altitude and distance rows by passing bare numbers such as 0 and 8 to setVisibility. Anyone reading or changing this code has to remember what those numbers mean, and lint tools flag them as non-constant arguments. The visibility logic should read clearly, using Android's named visibility values, with no change in what users see in the waypoint list.

In the bind method of WaypointAdapter, three views switch visibility. descriptionView gets 8 when the description is null or blank and 0 otherwise. altitudeView gets 0 when the altitude text is built and 8 when it is not. distanceView gets 0 when the waypoint has a "dist" extra and 8 when it does not. Because 0 and 8 are the platform values for visible and gone, the behaviour is already correct. The problem is readability and the annotated-int lint warning. Someone could also mistake 8 for invisible, which would keep the row's space, or type 4 instead. I'll swap in View.VISIBLE and View.GONE, which is exactly what the bare numbers mean, so the compiled result does not change.

That needs an android.view.View import, since the file currently imports LayoutInflater and ViewGroup but not View itself. I'll keep GONE rather than INVISIBLE so a hidden row still collapses and takes no space, as it does now. The branch conditions stay exactly as they are. A unit or UI test that binds one waypoint with a blank description, no altitude and no "dist" extra should pin down that all three views report GONE. A second waypoint with all of them present should show VISIBLE with the expected text. The distance text in that case is the x_away string.